In the group chat settings page, the group notice is the only management-related thing an owner or admin can reach. There is no way to open the group management options, such as muting all members. There is also no way to see or change how people may join the group or be invited into it. Admins have to leave the app's settings to do these things. The page should offer group management and show the join and invite approval options so that permitted roles can change them. After a change, the page should reflect the saved values.

Right now `GroupChatSetting` renders the notice as a single `InfoItem`. Its edit action goes through `GroupRoleActionThunk` with a local `editNotice` flag, and that flag opens a `TextInputBottomSheet` at the bottom of the page, which saves via `ListItemHandler(4, "notice", viewModel)`. Nothing else on the page covers group management, the join approval type or the invite approval type. The store's fetch also doesn't update the group type or the join and invite options from the fetched info. So even once these rows exist, they would probably show stale values after a save unless `GroupSettingImpl` starts writing `groupType` from the fetched type, and `joinOption` and `inviteOption` from `groupAddOpt` and `groupApproveOpt`.

I want to replace the lone notice row with one `GroupManageItem` that owns the notice, the management entry and the two join-option rows. Keeping this in the same file would bloat `GroupChatSetting` further. The new section component gets the page's view model through the same keyed `viewModel` lookup, so it can own its own edit sheet. That means the page-level `editNotice` state and the bottom `TextInputBottomSheet` go away. The page only passes the data down: `noticeText` as a derived state defaulting to an empty string, and the join and invite labels wrapped in `rememberUpdatedState` from `joinOptionText`, so the item lambda reads the current text. Permissions need care. A work group has no management page, and only its owner sets how people join. Elsewhere the owner and admins may do both. An empty notice should show a placeholder, not a blank.

After saving, the section should re-fetch group info so the flows update. The `ComposableSingletons` items for the management dialog need to become internal so the new file can reuse them. A test should create a public group, open management, turn on mute-all, go back, set the join approval to forbid, then fetch a fresh `GroupSettingStore`. It should assert that `isAllMuted` is true and that `joinGroupApprovalType` is `FORBID`.